In conversation screens, the name shown on messages from other participants is not the one we want. Every incoming bubble labels the message with a sender name: plain text, single image, video, audio, the reply cards for each of these, and the grouped multi-media block. This name should be the participant's learner name, and every message type should show the same label, so group members can tell who sent what. Today the label can differ from what the rest of the conversation UI shows for that person. Our own messages and the quoted name inside reply previews should not change.

Today the adapter binds incoming messages by checking the message type and whether the reply JSON has an `fk_replyID` key. For every client-side branch it fills a name TextView from `currentMessage.getSenderFullName()`. The reply cards for photo, video, audio and the generic reply case use `clientNameReplySender`. Single images and videos use `singleImageClientName`, audio uses `singleAudioClientName`, and plain text uses `clientName`. The multi-media block, shown when `firstMessage.getSenderLearnerId() != currentUserId`, takes its `multipleMediaClientName` from `messages.get(0).getSenderFullName()`. All of these read the same accessor, so if that accessor holds the wrong value, every incoming label is wrong in the same way.

The need is to label incoming messages with the learner's name. The message model already distinguishes a learner identity: the block path uses `getSenderLearnerId()` to decide whose message it is. The name should therefore come from that same learner-side data, which is `getLearnerName()`. The full-name field is probably filled differently, or not reliably, depending on how the message was loaded, so the label can come out wrong or blank. I still need to look at where the message objects are built to confirm that `getLearnerName()` is populated for both freshly received and stored messages.

I will switch each of these bindings to `getLearnerName()` and leave the branching logic alone. I could instead fix this at the model level, for example by making `getSenderFullName()` return the learner name. But other code may rely on the full-name accessor meaning what it says, and the adapter is the only place this display choice matters. Changing the call sites keeps the effect local. I will not add a fallback that tries one field and then the other, because that would hide data problems behind whichever value happens to be set.

Some parts must stay as they are. `clientNameReply`, the name of the person being quoted, keeps reading `replyJSON.getString("name")`, since it describes the original author, not the current sender. The user-side cards for our own messages are not involved. The multi-media block still takes its name from the first message in the group and its time from the last one, and the `+` count text stays computed from `messages.size() - 3`. The comment above the single-image name says it shows the sender's full name. After this change it is really the learner name, so I should reword it to avoid misleading the next reader.

There is one edge case: the learner name may be null or empty for some messages, for example older records or messages from a source that does not set it. Passing null to `setText` will at best give an empty label, which is no worse than before but still needs a look. The grouped-block case also assumes every message in `messages` has the same sender, since only element zero's name is shown. That assumption is unchanged.

A test should bind one incoming message of each kind: text, image, video, audio, each with and without `fk_replyID`, plus a multi-media block from another learner. Each message should carry a learner name that differs from the full name. The test should check that every client-side name view shows the learner name, and that `clientNameReply` still shows the name from the reply JSON.